The room "more" menu dialog closes itself right after an async action starts, before the callback reports success or failure. It also stays registered as a room event listener after its view is destroyed. The dialog should close only when the action completes, and stop receiving room events once it is gone.

Two click handlers in RoomMoreMenuDialog start an asynchronous operation and then call dismiss() right away, outside the callback. Its result handler shows a toast through showCommonToast. In the second handler the error path already calls dismiss() itself. The extra dismiss() at the end of each handler means the dialog is torn down while the request is still in flight. The callback then runs against a dismissed fragment, and the user never sees the dialog wait for the outcome. I'll drop those trailing calls and let the callbacks decide when to dismiss. The first handler's callback branches still need a look to confirm each one dismisses where intended.

Separately, onDestroyView only unregisters from EventBusHelper, and the dialog also sits in RoomEventHandler.instance.listeners. That leaks the fragment and lets events reach a dead view. So I'll remove it from that list alongside the EventBus unregister. The removal is probably harmless if the dialog was never added. A test should check that the dialog stays open until the callback fires, and that no listener remains after destroy.